The SensorsActivity status-bar setup calls the immersion-bar helper through single-letter names (g.n, k, g, e) that say nothing about intent. Other activities are moving to readable calls. This screen should read the same way, so the bar colouring is clear and consistent across the app.

Right now SensorsActivity.configureStatusBar imports com.gyf.immersionbar.g and calls g.n(this). Inside apply it calls c(), k(R.color.main_bg), g(R.color.main_bg), l(), h() and e(). The other activities (Main, Level, Settings, Accuracy, Map and the compass screens) are switching to ImmersionBar.with, statusBarColor, navigationBarColor and init. The class and those methods are probably renamed across the library in this same effort. If so, this file would no longer compile, and it would also stand out as the one unreadable screen. I'll map k to statusBarColor, g to navigationBarColor, e to init and n to with, so each call points at its readable name.

I'll leave c(), l() and h() alone, since other screens keep them too, and keep the same colour resource and call order. Order matters because init has to run last, after the colours are set. A quick check is that the sensors screen still shows main_bg on both the status bar and the navigation bar.